In the chat repository, the intimacy lookup and both IM topic list queries still send their requests to the "girgirNotice" service. That routing is wrong now: intimacy data belongs to the "findYouPrivilege" service, and queryAllImTopicListV2 belongs to "spfImdock". Because the requests go to the wrong service name, chat screens can get no intimacy values and no topic list. Route these three calls to the right services and keep the request and response types and the way results are used exactly as they are.

Today getUserIntimacyMap awaits "getUserIntimacy" under the service name "girgirNotice", then associates the returned intimacies by targetUid. queryAllImTopicListV2 (the callback version that fills topicList) and queryImTopics (the suspend version that returns the topics or an empty list) both call "queryAllImTopicListV2" under that same service name. These methods probably moved to other services on the backend. The protobuf messages are still the GirgirNotice request and response classes, so only the service-name string that goes to call/await is wrong.

The smallest fix is to change that first argument: "findYouPrivilege" for the intimacy call and "spfImdock" for both topic calls. Nearby, queryUserCouplesPrivilege already works with FindYouPrivilege types, so "findYouPrivilege" fits the existing naming. I keep the GirgirNotice message classes as they are. Swapping them would only make sense if the schemas changed, and nothing here says they did. I could pull the names into shared constants, but the rest of the object passes string literals too, so I stay consistent with that. Both topic functions must change together. If they don't, the LiveData path and the suspend path would hit different services.

Other callers of these method names elsewhere in the project should still be checked for the old service name. A test should pin down that each call passes the expected service and method name, and that null responses still come back as null or an empty list.